Several shared classes are being renamed project-wide: the listener-holding base class, the type that carries a stored game's record, and the type used for control-button icons. The base game panel still refers to them by their old names, so it has to follow for the project to keep building. Behaviour should stay exactly the same.

The base panel uses each of these types in one place. It keeps two `EventSource` instances, `events` and `nodeEvents`, for panel and node listeners. Its no-op `configureLoader(DataLoader, TreeCopy)` is the hook that `GamePanel` overrides. Its `button(int)` helper builds each move button with `new ControlIcon(icon)`. The classes become `AdRegistry`, `GameConfig` and `ButtonAction`, and I am only swapping the references, with no change in logic. The new names are unclear to me, but they are what the rest of the code now uses. That includes `Toolbar`, `Game` and `Delegate` extending `AdRegistry`, and `TimeSlider` building its buttons with `ButtonAction`.

The delicate point is `configureLoader`. `GamePanel` and the `Playback` constructor switch to `GameConfig`. If the base signature kept `TreeCopy`, the subclass method would become an overload instead of an override. Playback would then silently never be set up. So both signatures have to change together.

`GamePanel` also moves from `User` to `NameValidator`. Any use of `User` elsewhere in this panel's file probably needs a look.

A test should confirm that `GamePanel.configureLoader` still overrides the base method and creates a `Playback`. It should also confirm that the move buttons still show their icons and fire actions as before.